The builder convenience setters that take a nested builder currently call `build_2()` on it. These include setTargetSource and setTiming here, and their counterparts in the other message builders. They should use the standard `build()` method instead, so nested messages are built the same way everywhere and the code reads like ordinary protobuf-lite usage.

In SinglePropertyTransitionSpec$Builder, setTargetSource(Light$Builder) and setTiming(TimingSpec$Builder) call copyOnWrite(), then turn the passed builder into a message through `build_2()` and cast it to Light or TimingSpec before storing it on the instance. The purpose of `build_2` is unclear. It probably exists alongside the normal `build()` on GeneratedMessageLite.Builder. The convention is to call `build()`, and the same pattern recurs in TransitionSpec, TimingSpec, LightStage, Light, CinematicImage, CinematicAssets and the DownloadConfig and Metadata builders. So I'm switching every call site to `build()` at once rather than patching one class.

Whether `build()` and `build_2()` really behave alike still needs a look. I need to know if `build()` runs an initialization check and throws on an uninitialized message, which `build_2` may not do. Javadoc and comments that mention build_2 need updating too. A test should set a nested field from a builder and confirm that the stored message equals builder.build(). It should also confirm that later changes to the nested builder don't leak into the stored value.